In the horizontal scroll adapter, the share and open click handlers keep the product URL in a local variable called `affid`. That name suggests an affiliate ID rather than a full link, which misleads anyone reading or changing these handlers. The variable should be renamed so it clearly holds the product link, and sharing and opening must behave exactly as they do now.

Both click listeners, on `mLayoutShare` and on the item tap, read `model.getProduct_url()` into a local named `affid`. If `LorriVio.getInstance().getUID()` is non-empty, they append "&UID=" plus the UID. The share path passes the product name, a newline and that string to `shareUrl`. The open path parses it with `Uri.parse` into an ACTION_VIEW intent, and its catch prints any exception. The value is a URL throughout, so `affid` misleads. I am renaming it to `url` in both handlers and keeping them in step, since the comments say shared and opened links are meant to match. This fits the same kind of cleanup elsewhere: `tmp` and `sigKey` in LibController, and `mGetProductsModel` in CouponsGridAdapter.

This is a rename only. I am not touching behaviour in these handlers, including the known quirk that "&UID=" is appended even when the URL has no query string yet, and the null-URL case that ends in the catch. Pulling the duplicated URL-building into a helper would be tidier, but I am leaving that out to keep the change a pure rename. A test should confirm that shared text and the opened intent URI are unchanged with and without a UID set.